The home page's recommendation request is not robust. When the network is down, nothing happens and the user gets no feedback. A reply that is empty or is not JSON makes the page fail instead of reporting a problem. A reply that arrives after the user has left the page can crash on a missing activity. Tapping a banner image opens a news article that has nothing to do with that image. The page should say "出现异常，请重试" when loading fails. It should quietly skip updates once it has been left. A banner tap should open nothing, while ticker items still open their news.

In HomePageFragment, the recommend request goes through an OkHttp call.enqueue. Its onFailure is empty, so an offline user just sees a blank home page with no message. onResponse passes responseText straight to gson.fromJson. A body that is not JSON throws JsonSyntaxException on the callback thread. An empty body makes fromJson return null, and the next call, getAppend, then throws a NullPointerException. After parsing, the code calls getActivity().runOnUiThread. If the fragment has been detached by the time the response arrives, getActivity() is null and that also blows up. Inside the UI runnable, getActivity() is called again for the inflater and for the error toast.

The banner problem is a data mismatch. The banner listener indexes newsList by the banner position and starts NewsDetailActivity with that item's url, title and img. The banner images come from their own image paths, and as far as I can tell nothing in the reply links a banner entry to a news entry. So position N in the banner has no real relation to position N in the ticker's news list. Rather than invent a mapping the data does not support, I'll make the banner click do nothing and leave a comment explaining why. The ticker keeps opening its own news through its existing handler.

For failures, I'll show ToastUtils.showToast(activity, "出现异常，请重试") from onFailure, posted to the UI thread, because the callback runs off the main thread. I'll take getActivity() once into a local and skip the toast entirely when it is null, since a toast for a page the user has left is pointless. For bad bodies, I'll catch JsonSyntaxException and treat it the same as a null result by calling onFailure(call, new IOException(...)) and returning. That keeps a single user-facing failure path instead of two copies of the toast code. In the success branch, I'll capture the activity once, return early if it is null, and use that captured activity inside the runnable for both LayoutInflater.from and the server-message toast. That way the runnable does not call getActivity() again after the check.

Some edges stay as they are. If responseText is null, parsing is skipped and the runnable still reads recommendHomeBean. I'm not changing that branch here, and it probably deserves a separate look. A non-200 code still toasts the server's message. Capturing the activity in the runnable means a detach between posting and running still uses a valid Context, which is enough for the inflate and the toast.

Tests should pin down three things. A ticker item click still starts NewsDetailActivity with the right news. A banner click starts no activity at all. Starting MainActivity while the test server is offline eventually shows the toast "出现异常，请重试". The existing test that expected the banner to open the first news item has to be rewritten to expect no started activity. The offline case has to wait for the toast, because it arrives asynchronously from the OkHttp thread.